Status colours in the payments and orders screens are resolved through a project-local colour helper that several files import from different packages. In this adapter, that is the delivery-note status text (rescheduled, fulfilled, cancelled). The helper duplicates what the AndroidX core library already provides. We want these colour lookups to use the standard AndroidX API, and leftover unused imports dropped, so the adapters depend on one well-known dependency instead of scattered wrappers. Visible behaviour must stay exactly the same.

Right now the delivery-note adapter colours the product status text by comparing the lowercased status against lowercased "rescheduled", "fulfilled" and "cancelled" strings, in that order. It returns on the first match and calls ColorCompat.getColor(context, resId) with checkout_btn_blue, teal or brandColorBlush. A null status matches none of them and the text colour is left untouched. ColorCompat comes from a package called compat here. Other files import a class of the same name from app.ui.color or z2, which is confusing. It probably wraps the same resource lookup that ContextCompat.getColor already does, including the older-API fallback.

I'll swap each ColorCompat.getColor call for androidx.core.content.ContextCompat.getColor with the same context and colour resource. The order of checks, the early returns and the null handling stay as they are. The file also imports viewbinding.ViewBindings, which nothing in this adapter appears to use, so I'll drop that import. Keeping ColorCompat and only tidying its package would still leave one wrapper per module. Going straight to AndroidX removes the indirection everywhere. The sibling files follow the same pattern: OrderDetailsCallback, PaymentRequestAdapter and CreditTransactionAdapter all move to ContextCompat, and the Java adapters switch their inflation code to androidx.viewbinding.ViewBindings.findChildViewById. Any other callers of the old helpers still need checking before the helpers can go away, and the payments module has to have androidx.core on its classpath.

A test should bind rows with statuses "Rescheduled", "fulfilled", "CANCELLED", an unknown value and null. It should check that the status text colour matches the resolved checkout_btn_blue, teal and brandColorBlush values for the first three, and that the last two keep their existing colour.